Several Robolectric test classes each carry their own copy of the code that digs through an activity's window decor view to find the ResideMenu and get its right-hand menu view. The copies differ slightly, and one can hit a null pointer instead of giving a clear failure. I want one shared way to reach the side menu in the tests, so they stay consistent and read simply.

SideMenuTest has a private rightMenu helper. It walks the children of the decor view, returns getRightMenuView() from the first ResideMenu it finds, and throws an AssertionError naming the activity if there is none. SlideMenuTest and HomeActivityTest inline a looser version of the same loop. It keeps the last ResideMenu it sees and dereferences the result without checking it, so a missing menu shows up as a NullPointerException rather than a clear message. HomeActivity2Test also has its own private login helper that duplicates signIn.

I'm moving SideMenuTest's version, since it has the better failure message, into TestHost as a public static rightMenu, next to signIn and nextStarted. In SideMenuTest I delete the private copy and add a static import for the new one. The ViewGroup and ResideMenu imports there then go unused, so I remove them, and the same goes for SlideMenuTest and HomeActivityTest once they call TestHost.rightMenu. HomeActivity2Test switches to TestHost.signIn. It's worth checking that signIn does the same work the private login did, adding the driver and storing is_login, id and AppToken. These are test-only refactors, so the bar is that the existing tests still pass unchanged.